Several tests in GameActivityTest press a button on an SDK screen (the pay web page, the share screen, the privacy screen) by repeating the same long, hard-to-read chain of casts. It goes from the activity's content frame to its first child and then to a numbered child of that column. Each copy is written a little differently, so it is hard to see that they do the same thing, and any change in how these screens are laid out means editing every copy. I want one shared, readable way to click a given row of a screen, with no change to what the tests check.

Today three tests reach into an SDK activity the same way. They call findViewById(android.R.id.content), cast the result to ViewGroup, take getChildAt(0) and cast that to ViewGroup as well, then take getChildAt(n) and call performClick(). The payment test splits this into a local root variable and clicks child 0. The share test writes it as one nested expression and also clicks child 0. The privacy test clicks child 2. The screens probably build their UI as a single vertical container with one view per row. That layout assumption now lives in three places, and each copy is spelled differently, which makes them hard to compare.

I'll add a private static helper in the test class. It takes an android.app.Activity and a row index and does exactly that traversal. Each call site then becomes a call with the row it already uses: 0 for MKPayWeb, 0 for MKShareActivity, 2 for MKPrivacyNewActivity. Taking Activity instead of a concrete type lets the same helper serve MKPayWeb, which is typed as itself, and the screens held as plain Activity. I won't look the button up by id or by text, even though that could be less fragile. The screens probably don't expose ids, and the current tests already target positions, so keeping positional access keeps behaviour identical. Making the helper smarter would be a separate change. A short doc comment on the helper will record the layout it assumes.

Edge cases stay as they are now. If a screen's layout changes, the cast or the index lookup fails inside the helper rather than at the call site, which is the same failure moved to one place. No production code changes. The tests themselves are the check: each one must still pass with the same assertions, namely the OnBuyItemSuccess message after clicking pay, the recorded share events and ShareAction text, and OnSdkInitSuccess after accepting privacy. That confirms the helper clicks the same views as before.